Tapping a vertical arrow line almost never selects it. A tap only registers when its x lands exactly on the line's x coordinate, and touches are never that precise. Vertical arrows should be selectable within the normal click tolerance, the same as lines at other angles.

The hit test takes the two line dots, works out the min and max of their draw x values, and returns false whenever the tap's x falls outside that range. For a vertical line, min and max are equal, so almost every tap is rejected before the distance check can apply CLICK_RADIUS. The slope-based math that follows probably also divides by the x difference, which is zero here, so I can't simply widen the x range and fall through to it.

I'll handle the vertical case first. When both dots share a draw x, a hit means the tap is within CLICK_RADIUS of that x and its y lies between the two endpoint y values, inclusive. Non-vertical lines keep their current path, and I'll reword that comment to say it covers the remaining cases. Tests should cover a tap a few pixels off a vertical line (hit), one beyond CLICK_RADIUS (miss), one above or below the endpoints (miss), and one exactly on an endpoint (hit).